The activity's video and sharing code relies on bare numbers where Android and ExoPlayer provide named values. It sets the player's repeat mode with the literal 1 and gates the Instagram repost and generic share paths on an SDK level of 24. Readers must guess or look up what those numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

Today the player setup calls setRepeatMode(1) with no hint that 1 means "repeat the current item". The repost-to-Instagram path and the generic share path both check Build.VERSION.SDK_INT >= 24, and only a nearby comment about an "API 24 rule" explains why. The behaviour is fine; the problem is readability and the chance that someone misreads or mistypes a magic number later. ExoPlayer's Player.REPEAT_MODE_ONE is the named constant for 1. Build.VERSION_CODES.N is the constant for API 24. Swapping them in keeps every comparison and call exactly equivalent: the same >= bound, the same repeat value. I need to import com.google.android.exoplayer2.Player next to the existing SimpleExoPlayer import.

I could wrap these values in local constants of my own, but the library and platform already provide named ones, so a new layer would add nothing. The same pattern appears in other activities and adapters: setRepeatMode(1), string intent actions such as "android.intent.action.SEND", and a raw 1 passed as a Toast duration. I'll clean those up in the same pass so the codebase stays consistent. Since nothing changes at runtime, a test only needs to confirm that videos still loop, and that sharing on API 24 and above still takes the newer branch while older devices take the other one.